Several test classes each carry their own copies of the same helpers: posting a form, building a form body, URL-encoding, and opening the next started screen. Those copies should live once in the common test base. The group tests must still compile and behave the same afterwards.

In the group test base, next(Activity, Class<?>) does three things. It waits, under the type's simple name, until the shadow of the activity reports a started activity. It asserts that the component class matches. It then returns the Intent. The shared base is about to gain a static next(Activity, Class<T>) that builds and returns the activity instead. The two have the same erasure but incompatible return types, so the subclass method would hide the base one illegally and the group tests would not compile.

I could delete the group version and use the base one, but that would lose two things the group tests need: the waitFor polling and access to the raw Intent. So I'm renaming it to nextIntent. The body stays the same, and the name also makes the different return value clearer. Every caller in the group test subclasses probably needs updating to the new name, and I still need to check them. The View import in this file is unused, so I'm removing it. A passing group suite should confirm that the wait and the class-name assertion still hold.